The sliding-menu API uses opaque one-letter method names: n() for the menu, o() to toggle, h()/l()/t() to show things, and so on. Tests and callers read like puzzles and are easy to misuse. Give these methods names that say what they do, so code using the menu is readable.

Today SlidingActivityBase declares n(), o(View, LayoutParams), s(int), t(), h(), l() and q(boolean). Behind them, SlidingActivityHelper has d, f, b, c, e, g, h, i, k, l, m, n and o, whose only meaning sits in Javadoc like "onCreate" or "onPostCreate". SlidingFragmentActivity forwards each one by letter. SlidingMenu itself mixes readable names like showMenu and isMenuShowing with letter names such as o() and m(). The same letter means different things in different classes, e.g. l() is "show secondary" in the activity but "show content" in the helper. That is exactly where bugs hide. I'll rename through all layers to the obvious names: getSlidingMenu, toggle, showContent, showMenu, showSecondaryMenu, setBehindContentView overloads, setSlidingActionBarEnabled, and the lifecycle names on the helper. I'll drop Javadoc that only restated the old mapping.

The overloads need care. setBehindContentView(View) already exists. Adding (View, LayoutParams) and (int) overloads must still resolve properly, and the View one must delegate to the two-argument form. SlidingMenu's o() and m() become toggle() and showContent(). Its callers elsewhere probably need the same rename, which I still need to check. The tests, HomeTest and SlidingMenuWheelTest, switch to getSlidingMenu() and toggle(). They should keep asserting that toggle opens the menu and that a tap closes it, with behaviour unchanged.